The header multimap used for remote responses and outgoing request headers has an awkward API. It is generic, but callers must use the oddly named `add2`. Callers should add headers through a plain `add` on a non-generic `MultiMap`, so header handling reads consistently across the proxy and listener code.

This listener fills `responseHeaders` from the `urlConnection` header fields. It skips any entry whose key is null and logs each stored header at finest level. It also puts an Authorization header into `headers` in two places: from the state's route key when that is non-null, and from computed credentials when those are non-null. Every one of these goes through `add2`. The name is unclear, and it only exists because the map type carries a type parameter that is effectively always String here. Elsewhere, `RedirectUriBuilder` declares `MultiMap<String>` for the response headers. I'm dropping the generic and letting `add` be the single insertion method. I could instead keep the generic and just rename, but the type parameter buys nothing when every value is a header string.

In this file only the three call sites change. The null-key skip, the logging, and the null checks on the route key and credentials stay as they are. Other users of `add2` or `MultiMap<String>` need the same treatment, and I still need to find them. A test should confirm that repeated header keys from the connection are all kept in order, and that Authorization gets added exactly once per path.